The photo browser opens and closes without its zoom-in and zoom-out animation, even though the animations are specified. Also, the bottom panel transition animates when it is asked not to, and stays static when it is asked to animate. Both transitions should animate as intended.

When the photo browser is opened, the code builds a FragmentTransaction and calls setCustomAnimations only after replace and addToBackStack. Custom animations apply only to operations added after the call, so the replace gets none of them. The back-stack pop reverses that replace, so it also loses the zoom. The fix is to move the setCustomAnimations call to before replace, leaving the same four resources: zoomin for enter and exit, zoomout for pop enter and pop exit. I keep the show and commitAllowingStateLoss calls where they are.

In the bottom fragment path, setPushAnimation runs under a negated check. It therefore fires exactly when animated is false, which is inverted. The condition should test animated directly. A test should check two things. First, opening and popping the photo browser runs the zoom animations. Second, the hide of bottomFragment animates only when animated is true.